In the shop list, when a product has no title, sale price or destination city, its row shows whatever that recycled view last displayed, often another product's name, price or city. Rows with missing fields should show those fields empty, so users never see another product's details attached to the wrong item.

The adapter's convert logic sets the title, sale price and destination city only when `TextUtils.isEmpty` is false for each value. The class comment already admits that views are recycled and that skipped fields keep the text last bound to that view. So a row reused from a product that had a city keeps that city when the new item's `getDestCitys()` is empty. The same happens with the name and price. The fix is to give each check an else branch that sets the TextView to an empty string, and to rewrite the class comment so it describes the new behaviour.

I could instead hide the views with setVisibility, but then every branch would have to restore visibility, and the row layout might shift. Clearing the text matches what the comment describes and keeps the layout the same. The price parsing still divides by 100 and can throw `NumberFormatException` on text that isn't a number. That behaviour is out of scope here. A test should bind a fully populated item, then bind an item with empty fields to the same holder, and assert that all three TextViews are empty.